The news list in the pager fragment does not reliably show fresh data. After a pull-to-refresh or a load-more, the list should redraw with the new items, and a refresh should bring the first item into view at the top.

When results arrive, the fragment fills `newsList`: it clears the list first on a refresh, or appends on a load-more. It then calls `adapter.f()`, and on refresh also `newsDetailRecycle.b(0)`. What these short names do is unclear. They are not the plain RecyclerView methods for redrawing or repositioning, so I can't count on them to refresh the rows or scroll back to the top. I'll switch to the standard support-library calls: `notifyDataSetChanged()` on the adapter and `scrollToPosition(0)` on the list.

For load-more, `notifyItemRangeInserted` would be more precise. But a refresh replaces everything, so a full notify keeps both paths the same and simple. I prefer `scrollToPosition` over the smooth variant so the new first item shows right away. A null or empty result still leaves the list alone, and the no-more-data branch keeps rolling the page back. A test should pull down, wait for the server reply, and check that the new first item is on screen. It should also pull up and check that the appended items appear.